Registration builds its request URL by pasting the raw phone number into the query string. Numbers with characters like "+" or spaces can then reach the API wrong. Also, each request leaves its HTTP client's connections open. Registration should send the number correctly, and requests should release their connections when done.

Right now `register` concatenates `phoneNumber` straight onto `ZENLAVEX_API_URL + "regist?phone="`. A leading "+" in an international number is probably read as a space on the server, and other reserved characters could break the query. I'll percent-encode the value with `URLEncoder.encode(phoneNumber, "UTF-8")`. That form encoding suits a single query parameter value. Only the value gets encoded, not the whole URL, so the base and path stay intact. The call declares `UnsupportedEncodingException`, so I'll catch it next to `JSONException` and handle it the same way: print the trace, log through `MyLogger.commLog()`, and leave `deviceId` null.

Separately, `request` creates a client and never shuts it down. I'll call `client.getConnectionManager().shutdown()` in the cleanup block after the stream is closed. That way connections are released each time, even when reading fails. A test should check that "+1 555" arrives as "%2B1+555", and that repeated requests don't pile up open connections.